The ad observer classes name their callback parameter `obj`. That says nothing about what it holds and does not match the `value` name that `Observer.onChanged` uses. Rename it so the shared observer code reads clearly and consistently. No behaviour should change.

In AdStartObserver, `onChanged` switches on `kind`. In case 0 it casts the incoming object to a Boolean for GuideActivity. In the other branch it checks the object is not null and passes it to `AdManager.showAdInContainer` with the "ad_result" key and the result frame. The parameter is called `obj` in every one of these uses. I want it called `value`, so it reads like the observed LiveData value and matches the Observer interface. The sibling observers, AdResultObserver and AdFinishObserver, get the same rename so the three stay alike. They also get small tidy-ups, such as using `Boolean.TRUE` directly.

This is a pure rename, so every use inside the method has to change with it. That means the Boolean cast, the `checkNotNullExpressionValue` call and the `showAdInContainer` argument. I keep the "it" message string as it is, so the exception text on a null value stays the same. Nothing about dispatch, casting or the null check changes. Compiling is the main check, and existing observer tests should pass unchanged.